Delivering a forecast result or error to a listener still depends on the old ForecastTask request handler. The weather feed task keeps its own listener set, and a callback that has fired should leave that set, so listeners don't pile up or get notified twice.

Right now ErrorCallback holds a ForecastTask.RequestHandler as its owner. In accept it calls onError on the target and then removes the request from handler.owner.callbacks. But the anonymous handler in WeatherFeedTaskImpl already posts through task.listeners via postToListeners and passes `this`, the inner object, as owner. So the removal goes to a collection the feed task doesn't post from. The owner should be the WeatherFeedTaskImpl, and removal should go through its ListenerSet with removeListener, which keeps add and remove on the same object.

I'm changing the field, the local and the constructor type to WeatherFeedTaskImpl. At both construction sites the caller passes `task` instead of `this`. CompletionCallback has the same shape, so it changes the same way. ForecastTask's callbacks collection may become unused, which still needs a look. A test should post an error and a success to a registered listener. It should check that each is delivered once and that the listener is gone from listeners afterwards.